The notifications list's native ad code reaches the host activity through the adapter's listener in a form that no longer matches how the listener exposes it. The adapter should build again and keep creating and showing Tapsell native ads exactly as before.

Right now the adapter reads `listener.activity` in two places. `initTapsellAdHolder` uses it to pass the activity into `TapsellPlus.createAdHolder` with the notifications native ad layout. The bind path uses it in `TapsellNativeAd.show` for the `NOTIFICATIONS_PLUS` zone. The listener's contract is probably moving from a Kotlin property to a plain method. A likely reason is that a Fragment implements it, and its own final `getActivity()` would clash with a Kotlin `activity` property. Kotlin lets you use property syntax only on Java-style getters, so calls to a method declared in Kotlin have to become explicit `getActivity()` calls.

I could keep the property and rename it. But the method form lets an implementing Fragment satisfy the contract with its existing accessor. `FollowingsTimelineAdapter` makes the same kind of call and needs the same edit. Any other adapters sharing this listener shape probably do too.

One thing still needs a look. A Fragment's `getActivity()` can return null while the fragment is detached, so I should check how the interface declares nullability before the result goes to Tapsell. A test should show that the ad holder is still created against the host activity and that ads still show when the view binds.